When an operate push notification arrives with no urlId, or with a urlId that is not a number, the app throws and drops the whole notification. Nothing is stored, broadcast or shown. These pushes should still come through, with the link id just left unset.

In MessageNotifier, the operate-push branch builds messageEntity2 from operatePush. It takes urlId as operatePush?.urlId, falling back to an empty string, then passes it to Integer.parseInt. An empty or non-numeric string makes parseInt throw NumberFormatException. That happens before the date, time and isNew fields are set, so the rest of the handling never runs. The empty-string fallback actually guarantees the crash whenever the field is missing.

I'm switching to Kotlin's toIntOrNull and assigning urlId only when it parses, so the entity keeps its default. I don't want to substitute 0 or some other sentinel, because code elsewhere that reads urlId might treat that as a real id. I'll probably check those readers anyway. A test should feed an empty urlId, a missing urlId and "abc" and confirm the message is still built with the default urlId. It should also confirm that "42" still sets 42.